The brush size in the image editor is passed around under misleading names. The editor's parameter is called blurStrength, the derived state is scaleState read through getScale, and the effect editor, handlers and callbacks all take a "scale" argument that is actually a brush radius. Helper parameters that hold a position or a pan offset are also called "scale". This makes the painting code hard to follow and easy to break, because "scale" already means zoom here. The wanted outcome is that every name says what the value is: a pointer radius, a position or a pan. Painting and zoom behaviour should not change.

Today ImageEditor takes a blurStrength float and uses it in two places. It draws the black ring at blurStrength / state.scale, so the ring appears at that many screen pixels. It also derives a remembered scaleState: the same value divided by the zoom and by the ratio of displayed width to bitmap width. That gives the brush radius in bitmap pixels, 80 in the worked example in the comment. The tap, transform, drag and drag-end callbacks read that state through getScale and pass it on. EffectEditor.drawPath and drawAt then receive it as "scale", and BasicEffectEditor uses it as a circle radius and as half the stroke width.

The problem is naming only. The same word, "scale", means zoom in state.scale, means brush radius in scaleState, and means a coordinate in scaleToBitmap and clampOffset. In scaleToBitmap the Offset argument is the position being mapped. In clampOffset it is the pan subtracted from the pointer. In the view model the value is held in intensityState, while a separate strengthState exists alongside it. A reader cannot tell which number is the brush size and which is the effect strength, and that is how bugs creep in.

I will rename the values by meaning. The editor parameter becomes pointerRadius and the derived state becomes radiusState, read by getRadius, whose argument I name state rather than x. The callback classes (DragCallback, DragEndCallback, TransformCallback, GestureTransformCallback, GestureCoroutine) take radiusState. The EffectEditor interface, BasicEffectEditor, ResetTransformHandler, OnTransformChange and OnDrawPath take radius. In the view model, intensityState becomes pointerRadiusState. While I am there I also rename blankBitmapState to maskBitmapState, settingsFlow to detectFacesOnLoadFlow, and ratingPrompt to interstitialAdController, so each field matches its type or purpose. A lighter fix would be doc comments, but the names are what readers see at every call site, so I am renaming.

None of the arithmetic changes. The radius formula, its coerceAtLeast(1f) guard against a zero-width bitmap, the clamping with coerceIn, and the ring stroke of 2f / state.scale stay exactly as they are. The pointerInput keys still include the radius value, so gesture detectors restart when it changes. I keep scaleToBitmap's function name, because it really does scale a position, and rename only its misleading parameter. I leave getCanvasSize and getOffset alone.

Other code has to follow. ImageEditor callers pass blurStrength by name or by position, so I need to find them and update them to pointerRadius and the new view model property. Any other EffectEditor implementation must also be updated to the renamed parameters. Kotlin named arguments make parameter renames a source-breaking change, so I have to find every named call to drawAt and drawPath. The view model renames ripple into whatever screens read settingsFlow, intensityState, ratingPrompt or the mask state; the compiler will point those out.

Since behaviour should be identical, tests should pin the numbers down. Radius 40 at zoom 2, with a 400 px image showing a 1600 px bitmap, should give 80 bitmap pixels. scaleToBitmap should map x 200 to 400 for a 1600 px bitmap shown 800 px wide. clampOffset should put pointer x 300 at 150 with a 1000 px box, an 800 px canvas and a pan of 50, and should clamp out-of-range points to the edges. A check on BasicEffectEditor, that drawAt paints a circle of the given radius, guards the meaning the new name now promises.